Several sourcing list plugins repeat the same logic by hand: the compare list, the inquiry list, the bid bill list and the bid confirmation list. Each one checks whether the user may view a related bill type in the org of every selected bill. Each has its own loop with its own boolean flags. Refactor this so the "every selected bill must allow it" rule is defined once. Nothing the user sees should change.

In SouCompareBillList, two flags, quotePerm and inquiryPerm, start true. The code loops over pkIds, casts each to Long and ANDs in SouPermUtil.hasSouBillViewRightForOrg for "sou_quote" and "sou_inquiry". If a flag ends up false, that bill type goes into noPermBill and its message goes into errMsgList. The same pattern appears in the inquiry, bid bill and bid confirmation lists, differing in source and target entities. I am adding an Object[] overload of hasSouBillViewRightForOrg to SouPermUtil. It returns false at the first bill that fails, so later bills are not checked. Each caller then makes one call per target type.

Result and message order stay the same, because the if blocks stay in their current order. An empty array would return true, but callers already guard against null and length > 0. The overload casts each element to Long, as the compare list does now. The inquiry and bid bill lists read ids through getLong, so they build an Object[] first. A test should check that one denied bill among several still marks the type as denied, and that all-permitted selections add nothing to noPermBill.